The search screen's view model no longer compiles against the reworked space repository. Parameter types and names have changed. The hashtag queries now take a long page number. The question-list request uses different argument names, and so does the search text for the poll list. The repository callbacks can no longer be created from an untyped lambda. Until this is fixed, the search tabs (hashtags, nicks, pets, posts, questions, surveys, events, brands, food, spaces) cannot be built. The view model should be brought in line with the new repository API, with no change to how searches behave.

The view model holds one page counter per result type and one search string. It calls into spaceRepository for each tab and passes a RepositoryCallback that maps LOADING, SUCCESS and ERROR onto a matching BaseLiveData. getHashTagBySearch picks between getListTagPopular, when textToSearch is empty, and getListTag, and it passes pageHashtag directly. requrequestQuestionList and requestPollList pass the page and the search text as named arguments called page and search. Every callback is declared as a bare RepositoryCallback { resource -> ... } and leaves the type to inference.

The repository side has moved, and these call sites now fail. The hashtag methods expect a Long page, while pageHashtag is probably still an Int. requestListQuestionBySpace now names its parameters pageId and searchTerm. getListPollBySpace still calls its page parameter page, but its search parameter is now searchTerm. Named arguments in Kotlin must match exactly, so the old names are a compile error and not only a cosmetic problem. The callbacks probably lost their inferred type when RepositoryCallback became generic in a way Kotlin cannot resolve from a lambda alone. The inference breaks because every callback body just forwards resource into a typed LiveData, and Kotlin does not infer a lambda's parameter type from how its body uses it.

I want the smallest adaptation that keeps behaviour the same. For the hashtag page I convert at the call with pageHashtag.toLong(). I do not retype the counter, because it is probably incremented and reset as an Int elsewhere in the class. Retyping it would spread the change without any gain, and page numbers stay well within Int. For the callbacks I give each an explicit RepositoryCallback<List<MDBaseVO>>. That matches the element type of every LiveData they write to, which are all BaseLiveData<Resource<List<MDBaseVO>>>. I could build a typed factory for the callbacks instead, but that would change more than the compile fix needs. I leave pageQuestion and pageSurvey as they are, since the question and poll methods apparently still accept them. I still need to confirm that against the repository signatures.

The class comments already describe edge cases, and those should stay as they are. SUCCESS data is cast unchecked to List<MDBaseVO>. ERROR must carry an error, or the callback throws. The callbacks are declared before some of the LiveData fields they write to, which is harmless because the LiveData is only touched when the callback runs. Adding a type argument changes none of that. The empty-text branch still goes to the popular tags with the second argument 0, exactly as before.

The same repository rework touches other files, and they have to move in step. SearchFragmentPaginator should set the query with setTextToSearch and not through property assignment. It also passes CURRENT_SEARCH_VALUE to doIfContainsKeys directly, without wrapping it in an array. TagResultListFragment converts currentPage with toLong() in its requests and gains an empty else -> {} in its two when blocks over resultNum. The Java presenters need a cast to MomentVO in one place and an (int) cast on the page in another. SearchResultFragment switches from id_2 to id and uses the isNullOrEmpty extension. I should also search for any other Kotlin callers of these repository methods that use the old argument names.

A test should pin down the routing in getHashTagBySearch. With empty text it should call getListTagPopular with the page as a Long and a second argument of 0. Otherwise it should call getListTag with the same page and the text. The question and poll requests should still send isSearch = true and the current text. Each callback should turn LOADING into Resource.loading(null) on its own LiveData and put SUCCESS data on that same LiveData.